The bazar screen's error listener implements an interface with unclear names, x3.p_2.a_2 and its method f(x3.t_2), so it cannot be handed to a Volley request as an error callback. It should act as a standard Volley error listener, with its failure handling unchanged.

Today BazarErrorListener implements x3.p_2.a_2. Its f(x3.t_2) prints the stack trace, hides the activity's progressDialog and shows a short "Check your internet connection" toast. The type and method names are unclear. Volley only calls Response.ErrorListener.onErrorResponse(VolleyError), so this class does not fit the requests the app builds. The fix is to implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse with a VolleyError parameter, keeping the body as it is. I considered leaving the x3 type and adding an adapter around it. That would keep two parallel callback types alive. The sibling listeners (rate, videos, forgot password, profile, starline, OTP, withdraw) and BetHelper's inline listener are all moving to the Volley types, so a straight rename is consistent with them.

Every error still gets the same toast, whatever its cause. Any code that calls f directly on this listener, or types a variable as x3.p_2.a_2, will break and probably needs a look. The bazar activity's request setup should be checked so that it passes this listener to a Volley request. A test should confirm two things. First, the listener is accepted as a Response.ErrorListener. Second, when onErrorResponse is called with a VolleyError, it hides progressDialog and shows the connection toast.